The account deletion worker switches threads through an unclear kotlinx.coroutines symbol, `g0_2.b`, rather than the public dispatcher API. That makes it hard to read and likely to break on library updates. The deletion work should run explicitly on the standard IO dispatcher.

Right now `AccountDeleteWorkService.doWork` opens a `coroutineScope` and runs its body inside `withContext(g0_2.b)`. I can't tell what `g0_2.b` is meant to be. Since it is imported from kotlinx.coroutines and used as a context for blocking work like building the notification and making a network request through `PostRequester`, it is probably the IO dispatcher. Referring to it by that unclear name is fragile, because the name isn't part of the documented API and may not survive a version change. It also hides the intent from anyone reading the worker.

The fix is to import `Dispatchers` and call `withContext(Dispatchers.IO)`, with the try block and its result handling staying as they are. I prefer this over `Dispatchers.Default` because the work is I/O-bound. Other files probably use the same unclear import and need the same treatment, so I'll search the project for `g0_2`. A test should confirm that the worker still builds its notification and returns its Result once deletion finishes.